The applet home screen is a bare placeholder: two text views that show a title plus either an error message with its code or the applet's version. No real applet host runs behind it, so an applet never actually loads, failures do not reach the proper failure page, and a new intent for a running applet is ignored. The activity should run each applet through the real host on the standard container layout. Start errors, licence refusals and missing-SDK errors should all surface through that host's failure flow, and new intents should reach the host.

Right now `onCreate` builds a vertical LinearLayout in code with `titleView` and `messageView`. It reads `FinAppInfo` and any `EXTRA_ERROR` from the intent. If either the error is present or the info is missing, it calls `showError` and stops. Otherwise it registers a `FinAppProcess` and asks `checkLicenseConfig` on the manager. Success writes `appVersion` into the message view and calls `onAppletSuccess`. Failures go through `fail`, which prints the error into the text views and reports `onAppletLoadFail`. No applet host exists at all, which is why nothing past the licence answer is ever shown.

I want the activity to own an `AppHost` built on `R.layout.fin_applet_layout_container`. It should start the host immediately and hand every outcome to `appHost.controller.presenter.enterError`. A real error moves the host into its failure state, and null lets it carry on loading. I could have kept the text views and layered the host on top, but that leaves two places that render failures. Tests that look for the host's `FailureState` would also have nothing consistent to check. So the text views, `showError` and the code-built layout all go, and `appHost` is exposed as a `lateinit` with a private setter for tests to reach.

The awkward case is a launch with no `FinAppInfo`. The host needs an info object, so I will build a placeholder. Its app id comes from `intent.getAppId()` (or empty), and it gets an all-blank `FinStoreConfig` using the eight-argument constructor. `finAppInfo` itself stays null so `getAppInfo()` keeps reporting the truth. If there is neither info nor an error, I synthesise the 9000 "unknown" error as before. Whatever error comes out of that is passed both into the `AppHost` constructor and into `enterError`, and then `onCreate` returns before any process registration or licence request. The activity also reads `isSingleTask` and `isSingleProcess` from the intent for the host, defaulting to false. `FinStoreConfig.getStoreName()` now returns an MD5 of the api server, treating null as empty, so a blank placeholder still yields a usable name.

The remaining paths switch from `info` to `appInfo`, though on them the two are the same object. A missing manager still fails with 11012, licence errors still go through `fail`, and `fail` still reports `onAppletLoadFail` after telling the presenter. On an allowed licence I call `enterError(null)` instead of writing the version. The host then drives what follows. Whether the host reports applet success the way the direct `onAppletSuccess` call used to still needs a look. I also add `onNewIntent` so a re-delivered intent reaches `appHost.handleNewIntent(intent, true)`. It is guarded by `this::appHost.isInitialized` because an intent could in principle arrive before creation finishes.

Starting the host means it binds the applet's AIDL service. Under Robolectric that bind gets no binder unless one is supplied. The existing `AppletStateTimeoutTest` and `FailureCacheTest` therefore need `setComponentNameAndServiceForBindService` with a `FinAppAIDLService` binder before building the activity. Other callers that assumed `titleView` or `messageView` probably need updating too.

For tests, I want to pin down one full path. An applet opened by id through a `finapplet://` route on the router should start `FinAppHomeActivity` carrying an error of code 10000. Once that activity is built, its host should sit in `FailureState`. The timeout and failure-cache tests should keep passing against the real host. It would also be worth checking that a launch with no info still ends in the host's failure state, with code 9000.